The test start screen is hard to read and maintain. Its logging calls and reactive chains use terse, unclear names such as a_2.a, f_2, rx.g.a_2.b() and rx.a.b.a_2.a(). Nobody can tell at a glance which thread work runs on, which type the attempt helpers return, or what level a log message is written at. I want this screen to use the normal, readable names of the logging and reactive libraries, the same way the other screens are being cleaned up. Behaviour must not change: the password check, attempt start and snapshot upload flows should work exactly as they do today.

In its current form, the fragment builds two reactive chains. One runs after a password is entered: verifyPassword, then requestPasswordAttempt, then onAttemptStarted or showPasswordError. The other runs when an attempt is requested: checkAttemptAllowed, then requestAttempt, then onAttemptRequestSucceeded or onAttemptRequestFailed. Each chain sets its scheduling with .b(rx.g.a_2.b()) and .a(rx.a.b.a_2.a()). The two helper methods return a type called f_2, and on a false check they build f_2.b(new Throwable()). Logging for snapshot id, upload progress and error messages goes through a_2.a and a_2.d, imported from e.a. None of this says what it does. The comment above the password chain mentions a background scheduler and delivery on the main thread, so a reader has to trust the comment instead of the code.

The need is readability, not a bug fix. I read the scheduling calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the f_2 type as rx Observable, and the a_2 logger as Timber. Going by how the neighbouring screens are being converted, a_2.a maps to Timber.d and a_2.d maps to Timber.e. I'll apply the same mapping here so each message keeps its level. The error-message log in the exception path becomes Timber.e, and the snapshot id and progress messages become Timber.d.

I'm limiting this to the names where a readable form clearly makes the code easier to follow: the imports, the two scheduler calls in each chain, the helper return types and the logger. The remaining single-letter operators stay as they are for now: .d(...) for chaining the attempt fetch, .a(...) for the start hook and subscribe, m, ca, subscriptions.a. The factory call stays Observable.b(new Throwable()). Renaming every operator in one pass would be a much larger change and harder to check for mistakes. Keeping the operator calls untouched also makes it easy to confirm that the order of subscribeOn, the chained fetch, the start hook and observeOn is exactly what it was.

The edge cases are the ones the chains already handle, and I must keep them intact. A false check must still become an error, so it reaches showPasswordError and its generic toast, or onAttemptRequestFailed. Without a unit or a snapshot testId, requestAttemptStart still sends nothing and the preparing dialog stays open. The helpers return a raw Observable, as they effectively did before, and the casts to UnitItem in the success handlers stay. The build needs timber, rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers on the classpath. The other screens already import these, but I should confirm the dependencies are declared.

A test should pin the behaviour down rather than the names. With a presenter stub returning true, the password path should call onAttemptStarted with the fetched unit. With false, it should land in showPasswordError. The attempt path should mirror this with onAttemptRequestSucceeded and onAttemptRequestFailed. Using test schedulers for io and the main thread would show that the work still subscribes on the background scheduler and delivers on the main one.